Robolectric tests run their suspend setup and database reads with runBlocking on the main thread. When the app's work needs the main looper, such a call can block forever. Tests should never block the main thread, and a hang should fail with a timeout.

In RecapTest, and the same way in the other Robolectric tests, I seed data in a runBlocking block on the test thread. Here that means saving the DEMO source, refreshing attractions and recording visits. Under Robolectric the test thread is the main looper's thread. Anything in that work that posts to the main looper and waits on it, such as a main-dispatched coroutine, probably cannot run, and the test stalls. Switching the dispatcher inside each call would only fix the call sites I remember. So I am adding one shared helper, offMain, in the app test package. It runs the block in runBlocking on a CompletableFuture worker. Meanwhile the caller keeps idling the main looper in 5 ms steps and fails with "timed out off the main thread" after 15 s. It unwraps ExecutionException so the original assertion error or exception reaches the test.

Every call site swaps runBlocking for offMain and drops the kotlinx runBlocking import. That covers RecapTest, DeepLinkTest, SettingsTest, MapScreenTest, AttractionsScreenTest, BackupTest and WaitTimeNotificationTest. Assertions placed inside the block, as in BackupTest, now run on the worker thread. They still fail the test because the cause is rethrown. The existing tests should pass without hanging.